The notice list screen gets stuck behind its loading dialog whenever the notices request fails outright. This happens when the server cannot be reached, and also when the phone has no network at all. The dialog cannot be cancelled, so the user is locked on a spinner and has to kill the app. The dialog should close in both cases so the screen stays usable. A regression test should cover both the unreachable server and the offline phone.

At the moment NoticeListActivity shows a progress dialog `pd` and closes it only in the request's success callback. The "Not Found!!" branch also calls `pd.dismiss()` before showing the error dialog. Nothing closes it when the request fails at the transport level or never starts because the phone is offline. The dialog is not cancellable, so a user who hits either failure is stuck.

The Rester call already takes more arguments that I can use. I'll pass an error callback that dismisses `pd`, then `true`, which I'm inferring controls the no-internet handling. The last argument is a `Rester.NoInternetSilentCallBack` that dismisses `pd` when `isNetOn` is false. I'd rather hook the dialog's lifetime into the existing callbacks than wrap the whole call in a timeout or make the dialog cancellable. A timeout would hide slow but working requests, and a cancellable dialog still leaves the spinner up until the user acts. I still need to check what the boolean flag really does and whether the silent callback runs before any request is attempted. Dismissing twice should be harmless, because dismissing a dialog that is already closed does nothing.

The test logs in and points `C.MAIN_URL` at a local port that nobody is listening on, so the request fails. It then opens the activity twice: once online and once after setting the shadowed ConnectivityManager's active network to null. Each time it waits until no non-cancelable dialog is still showing. That pins both failure paths without depending on any error text.